Toggle parameter lookups in RockUtils still cast each value to String? even though the config params now hold string values. The same holds for the remark map cast in AuthManager. Every one of these lookups is now flagged as a useless cast, and the warnings bury real ones. The casts also suggest that non-string values can arrive, which is misleading. I want these lookups to read the typed values directly, with no warnings. All defaults, null fallbacks and parsing must behave exactly as they do today.

Every config reader in RockUtils follows the same pattern. It fetches a toggle, checks `isAllow` and that `params` is non-null, then indexes `params` by a key constant such as `GO_TU_TEAM_FETCH_TAG`, `FILE_SIZE_LIMIT`, `FILE_SIZE_LIMIT_FULL_MEMBER`, `MEDAL_META`, `GO_TO_TEAMS`, `URL_START_WHITELIST`, `TEAM_SECRET` or `INSTALL_APP_NEW_METHOD`. Each result is then cast with `as String?`. The results go to `toLong()`, `split(",")`, an equality check against "1", or Gson parsing. Those calls only make sense on strings, so the cast has been what made the value usable.

The params map's value type is now probably String, so indexing it already yields `String?`. That makes every `as String?` a no-op the compiler warns about. The same thing happens in AuthManager, where `remarkHashMap` is cast to `Map<String, RemarkPersonBean>` even though it already satisfies that type. The fix is to drop the casts and let the declared types carry through. I still need to check that no other caller of these toggles depends on a looser value type.

I could instead pull the repeated fetch-check-index sequence into a small helper that returns a string param or null. The code invites that, because the same three lines appear eight times. But it would change the structure of every function for no behavioural gain. It would also mix a refactor into what should be a warning cleanup. Removing the casts in place keeps each function readable exactly as before and keeps the change easy to review.

Null handling has to stay identical. Where a function checks `if (tag != null)` or `if (medalMetaString != null)`, the indexed value is still nullable, so those guards remain meaningful. In `getLimitFileSize` and `getLimitFileSizeFullMember` the elvis `?: return` still short-circuits to the defaults, 524288000L and 31457280L, when the key is missing. Because the elvis binds to the map lookup rather than to a cast, precedence does not change. `limitSize` is still inferred as non-null `String` from the elvis before `toLong()`. The try blocks around `toLong()` and the Gson calls still catch malformed values, so a non-numeric size limit still falls back to the default. `TEAM_SECRET` and `INSTALL_APP_NEW_METHOD` still return true only for the exact string "1". `URL_START_WHITELIST` entries are still split without trimming.

One behavioural difference is worth naming. Before, a non-string value in params would have made the cast throw at the lookup. With a String-typed map that case no longer exists at this layer, because any coercion happens wherever the map gets populated. I should check that the deserialization path for the toggle configs really produces strings. If a numeric JSON value is coerced, "200" and 200 probably both arrive as text, which is fine for `toLong()`.

Tests should pin down the observable contract rather than the casts. With the toggle disallowed or params null, each reader returns its default. With a key missing, the size readers return their defaults, the boolean readers return false, and the whitelist is empty. With "200" under `FILE_SIZE_LIMIT`, the result is 209715200 bytes. A non-numeric size string falls back to the default. `TEAM_SECRET` of "1" gives true and "0" gives false. A comma-separated whitelist splits into the expected entries. A valid `MEDAL_META` JSON yields the medal for the requested type. Beyond the tests, I want a clean compile with these cast warnings gone.